The nested-scrolling parent layout (the view that moves itself on a child's vertical pre-scrolls and springs back or reports a drag past `dragThreshold`) is built on types with unclear names: `j_2`, `k_2` and the annotation `a_2`. Its helper is driven through calls like `a()`, `b(0)` and a direct write to field `a`. Nobody can tell from the source what contract it fulfils or what those calls mean. The layout should be expressed in terms of the standard AndroidX nested-scrolling parent API, with drag and spring-back behaviour unchanged, so it can be read and maintained.

Right now `NestedParentRelativeLayout` implements `j_2` and keeps a `k_2` in `nestedHelper`. In `onNestedScrollAccepted` it stores the axes by assigning `nestedHelper.a = axes`. `getNestedScrollAxes` reads them back with `nestedHelper.a()`. `onStopNestedScroll` calls `nestedHelper.b(0)`. `onNestedPreFling` marks its `View` parameter with `@a_2`. From the way they are used, these are the nested-scrolling parent interface, its helper and a non-null annotation. The names reveal none of that, so I am swapping in `NestedScrollingParent`, `NestedScrollingParentHelper` and `@NonNull` from AndroidX.

I want to use the helper's real methods rather than keep poking a field. `onNestedScrollAccepted(child, target, axes)` records the axes, and `onStopNestedScroll(target)` clears them. `getNestedScrollAxes()` returns what was recorded. The `b(0)` call probably meant "stop for touch type 0". The AndroidX single-argument stop should be equivalent, but I should confirm it still resets the axes to 0 so nothing stale is reported after a gesture. The helper constructor takes the owning `ViewGroup`, so the field initializer becomes `new NestedScrollingParentHelper(this)`. The rest of the class stays as it is: `dragThreshold`, the `excludedViews` list, the `topChangeListener` callbacks, the threshold check in `onStopNestedScroll` and the `super.onNestedPreFling` delegation.

The interface change has a knock-on effect. `NestedChildRelativeLayoutV2.findNestedParent` walks up the view tree testing `instanceof j_2`. If only the parent changed, the child would stop finding it and every vertical drag would silently fall through to the children. That method has to return and test for `NestedScrollingParent` at the same time, and its comments should stop referring to `j_2`. I should also search the project for any other code that casts to `j_2` or reads `nestedHelper.a` directly. The field is public, so outside callers are possible and still need a look.

A test should pin down three things. First, a vertical drag in the child layout reaches this parent as nested pre-scrolls. Second, `getNestedScrollAxes` reports the accepted axes during a gesture and returns to 0 after the stop. Third, the release behaviour holds: a top past `dragThreshold` leaves the layout in place for the listener, and a top between 0 and the threshold animates back to 0. `onTopChange` should still fire on accept and on pre-fling.